The USB read path in the USB class carries a redundant check. After returning -1 for any negative bulkTransfer result, it still tests whether received_len is not -1 before copying bytes into bufData. This dead condition adds nesting and confuses readers. It should go, with behaviour unchanged.

The read calls connection.bulkTransfer into bt with a 10000 ms timeout. If received_len is below zero it returns -1 straight away. Any code after that point already has received_len at zero or above. The following check, received_len != -1, is therefore always true, so it only adds a nesting level and suggests a failure case that cannot reach that point.

I am dropping the inner check and keeping the early return, because that return is the one that actually guards, and it also catches negative values other than -1. I am not folding the copy loop into some other structure. The loop body stays as it is. Each signed byte is masked with 0xFF into a char, so 0xFF becomes 255 rather than 0xFFFF, and bufData is filled for exactly received_len entries. A received_len of zero still skips the loop. A test could check that a negative transfer result gives -1 and that bytes at or above 0x80 land in bufData as values 128 to 255.